The feedback and Play Store screen test calls the interstitial ad through an opaque method, f(), so it is hard to tell what the test does to the ad. The ad classes now use the readable SDK names, and this test has to match them so it compiles and reads clearly.

In this test, openFeedback() and the later flow call activity.interstitialAd.f() before clicking materialCardViewEmail. The field on MainActivity is becoming a com.google.android.gms.ads.InterstitialAd, with show() and isLoaded() where there were f() and a(). After that, the old f() call probably won't compile here. Other tests, such as backLeavesWhenNoInterstitialIsLoaded, use the same call as show() to use up the loaded ad. That tells me f() meant "show" here. These tests call it so that no loaded interstitial is left when the user moves away from home.

I rename the two calls and leave everything else alone. Keeping a private alias for f() would only hide the meaning again. Nothing changes in the control flow: the ad is still shown before the card click, and the assertions on destination and submitButton are not touched. ScreenTest.back and MainActivityTest are being renamed in the same way. I still need to check for any other test files that call f() or a() on the interstitial. A test should still pin down that showing the ad leaves no loaded interstitial, so the later back presses behave as they do now.